When a user drives into a chat room with a limo/car mount, the room message list ignores the server's "room_limo" message, so nobody in the room sees the entrance car. The message should be parsed and played as a drive-in car animation, so that the arrival is visible like gifts and road banners.

The message list dispatches on the incoming `type` string: "room_motion" becomes a RoomMotionEntity added to the list, and "room_road" goes to `gifts.showRoad(new RoomRoadEntity(data))`. There is no branch for "room_limo", so that payload falls through and is probably dropped. Like the road banner, a car entrance is an overlay animation rather than a chat line. So I route it to the RoomGiftsManager instead of adding a message entity. I parse the JSON straight into a RoomDriveCar model with fastjson and call a `showDriveCar` method on the manager. That manager method and the model still need to be written or checked, along with how the manager queues car animations against other overlays.

Edge cases: a malformed or partial payload. `JSON.parseObject` may throw, or it may return a car with empty fields. `showDriveCar` should tolerate a null model or a missing animation URL. A test should feed a "room_limo" message and assert that `showDriveCar` gets a correctly populated RoomDriveCar. It should also assert that nothing is appended to the message list.